In the payment plan list, a row whose back-pay status is empty, null or not one of the recognised values can show the colour and badge background of a different status. Scrolling makes it worse, because reused rows keep whatever styling they had before. Rows with an unrecognised status should look the way the row layout styles the status label by default, however often rows are reused.

The adapter's convert method switches on getViewBackPayStatus(), turning null or empty into "" first. Each recognised case, such as "已逾期", sets a text colour and a background drawable on tvStatus. No branch handles anything else, so for "" or an unknown value the label keeps whatever the recycled view last had. That might be an orange overdue badge. I could hard-code a fallback colour and drawable in a default branch, but that would copy the layout's styling into code and drift if the XML changes. Instead, on the first bind of each view I capture the layout's own ColorStateList from getTextColors() and its drawable from getBackground(), and store them in a view tag. I key the tag with the existing id R.id.tv_status so I need no new resource. A new default branch then restores both values.

The capture only happens when the tag is null. That is the freshly inflated state, so it holds the real layout defaults and not styling left by an earlier status. The background may be null, and setBackground(null) handles that. A test should bind an overdue item, rebind the same holder with a null or unknown status, and check that the colour and background match a freshly inflated row.